The composable helpers in this section renderer, and the switch, drag-handle and home-content code that follows the same pattern, mix two composer APIs. They cast the incoming composer to the plain interface and call descriptive methods such as startRestartGroup, shouldExecute and rememberedValue. In the same bodies they call f(...) and j(...), which only the concrete composer implementation provides. The code needs to consistently target that implementation's API so it builds and runs against the runtime we actually ship. Skipping, remembering, defaults and restart behaviour must stay exactly as they are now.

Right now renderSection and renderSectionWithDefaults take a Composer, cast it to Composer, and drive the group protocol through named methods. These include startRestartGroup, changedInstance, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, changed, rememberedValue, updateRememberedValue and endRestartGroup. The same local also calls f(tokens) for the dirty bits and j(defaultProvider) to read typography. Those short methods belong to the concrete composer class jh3, not to the interface. So the function body is written against two APIs at once, and only one of them is what the runtime really exposes. The sibling files have the same split.

My fix is to obtain the jh3 instance once at the top of each function through jh3.of(composer) and route every call through its own methods. That means d0 for startRestartGroup, h for changedInstance, S for shouldExecute, X and q for the defaults bracket, B for getDefaultsInvalid, V for skipToGroupEnd, P and l0 for the remembered value, and u for endRestartGroup. I could instead keep the descriptive names and add forwarding methods, but that means a second layer to keep in sync. The existing f and j calls already show the intended target is jh3 directly, so aligning with them is the smaller and more honest move.

The traps are in the details. S takes its arguments in the opposite order from shouldExecute: the int (dirty & 1) comes first and the boolean "something changed" second. Swapping them silently would break skipping. The changed overloads also have to map by type. The long baseColor goes through e, matching how the switch code maps its long colors. Booleans go through g elsewhere, and plain objects go through f. changedInstance on the content lambda becomes h. Picking the wrong overload would compare by the wrong semantics and could either over-recompose or miss updates.

Everything that isn't a composer call must stay byte-for-byte. That covers the $dirty masks: 9363 against 9362 here, and 1171 against 1170 in the defaults variant. It also covers the slot shifting into renderSection, the -15/-113/-897 clearing for defaulted arguments, and the ColorState rebuild condition against ComposerEmpty.EMPTY. So do the six provided entries, the composableLambda key -1750539308, and the restart blocks RenderSectionBlock and ComposableLambdaInvoker. The restart block in the defaults variant still captures the original $default, so defaults are resolved again on every restart. The group keys 904511636 and -449719819 must stay identical or slot-table positions shift.

The same conversion has to happen in the other composables that still use the cast pattern. SwitchComposables a and b, the ue0 drag handle and the HomeContentLambda branches all need it, and HomeContentLambda mixes h with changed inside a long | chain. Any remaining file that still casts to Composer and calls the descriptive names probably needs the same treatment. I'll search for startRestartGroup and shouldExecute afterwards to confirm nothing is left half-converted.

Tests should pin behaviour, not names. Composing renderSection twice with identical stable arguments should skip the body on the second pass. Changing only baseColor should produce a new ColorState, and leaving it alone should reuse the cached one. Calling renderSectionWithDefaults with each $default bit set should still resolve the default tokens. Forcing a recomposition of the scope should rerun with the same arguments and flags. A switch-row test that toggles enabled and checked would catch a swapped S argument or a wrong boolean overload.